When a chosen or captured image is recompressed, the check for whether it exceeds the `filesize` limit measures the wrong thing. The Base64 path looks at `mTmpFile` instead of the JPEG just encoded. The file path checks a file whose stream was never closed. A retry at lower quality also gets appended after the first JPEG, so output is corrupt or oversized. Uploads should respect the size limit and contain one valid image.

Right now `encodeImage` compresses the bitmap at quality 40 into a `ByteArrayOutputStream`. It then decides whether to retry by reading `UriFileUtils.fileSize(mTmpFile)`, which has nothing to do with the image at `imgPath`. When the retry does fire, quality 30 is written into the same stream, so the returned Base64 is two concatenated JPEGs. The file-writing method measures `shotFile` while `fos` is still open and unflushed, so the size it reads is probably short or stale. A retry there also appends a second JPEG to the same file, and the stream is never closed. I'll measure `stream.size()` directly and `reset()` before the second compress. For the file, I'll close `fos` before measuring, then reopen a fresh `FileOutputStream` for the retry so it truncates, and close that one too.

The sibling helpers in the other changed file (`FileUtils.getFileSize(mTmpFile)`, and the `out` stream) have the same flaws and need the same treatment. The KB comparison stays integer-truncated as the existing comment describes. An output of 512,511 bytes is 500 KB, which is not over a limit of 500, so no retry. A test should check that output from a large image decodes as a single JPEG and that the retry depends on the encoded size, not on `mTmpFile`.